The tile-slot conversions are missing from the build. Asking the shared converter hub to map a pickable layer to its tile slot (kind 26), or a set of layers to their set of slots (kind 29), ends in an AssertionError, even though the pickable layer class is now built and the point-label work depends on it. Both conversions should work from the hub under their existing names. Equal slots should still collapse in the resulting set. Kinds whose classes are still missing should behave as before.

Today ConverterFunction's switch sends every kind it does not handle to a default branch that throws an AssertionError naming the kind. Kinds 26 and 29 live only in ConverterFunctionKinds, which is out of the build. That class declares CLIENT_MAPPER (26) and SET_TO_TILE_SLOTS (29), handles case 26 by reading PickableLayer.tileSlot, and handles 29 through its default branch, which transforms the input set through CLIENT_MAPPER and collects a set. Now that PickableLayer is in the build, the file header's rule applies: each kind's lines go back into the hub once its classes exist.

So I move both constants and both cases into ConverterFunction. Kind 26 returns the layer's tileSlot. Kind 29 maps the set through CLIENT_MAPPER into a set, using the collection helpers available in the build; I believe ValueMapper kind 1 maps a set the same way, but that needs a look. In ConverterFunctionKinds I drop the two constants and case 26 rather than leave duplicate copies. Users already name the hub, so the unqualified CLIENT_MAPPER in that class's default branch now resolves to the inherited ConverterFunction.CLIENT_MAPPER. Kinds without a case there still take that default, so they keep the slot-set mapping. I reword the header and the default-branch comment to say kind 29's body is now in ConverterFunction.

A test should check three things. CLIENT_MAPPER applied to a PickableLayer returns its tileSlot. SET_TO_TILE_SLOTS applied to a set holding two layers with the same slot yields a one-element set. A kind that is still moved out still raises the AssertionError. Before relying on the hub, I also need to check that nothing in the build still names ConverterFunctionKinds.CLIENT_MAPPER or SET_TO_TILE_SLOTS.